When the Wi-Fi list on the device settings screen is showing only the refresh row and the networks, with no current network, and a current Wi-Fi is then set, the list does not display it correctly above the networks. The new current entry should appear first, and the existing rows should stay exactly as they were.

Right now updateCurrentWifi removes any CurrentEntity from item, puts the new one at index 0, and always calls notifyItemChanged(0). That is only correct when a current row was already in the list and is being swapped out. When the list had none, the data grows by one while RecyclerView is told nothing changed size. It rebinds position 0 with the new entry and drops the row that used to sit there, so the refresh row and every row below it end up out of sync with the data.

removeAll already returns whether it removed anything. I'll keep that result and call notifyItemChanged(0) when a row was replaced, and notifyItemInserted(0) when there was none. I could call notifyDataSetChanged instead, but that rebinds everything and loses the item animations.

The test should start from a list with no current Wi-Fi, then call updateCurrentWifi. After laying out the RecyclerView, it should check that the rendered rows are the new name, then the refresh row, then the networks unchanged.